The home screen fragment has two misspelled identifiers: the grid layout manager variable is named "layoutManger", and the private method that loads college types is named "getCollageType". Both names mislead readers and make searching the code harder. The same misspelled variable also appears in the video list fragments. The names should be spelled correctly, and behaviour must not change.

In FragmentHome, the RecyclerView uses a GridLayoutManager with 12 spans, held in a local called layoutManger. After the home list is fetched, the success callback pushes the partial list to the adapter and then chains to getCollageType, which requests the college type listing. "Collage" is simply a typo for "college", since the endpoint itself is listCollegeType. I want to rename the local to layoutManager and the method to getCollegeType. The method is private, so its only caller is probably the chained call in the home-list callback, and that call needs updating too. The local is used only for setLayoutManager.

FragmentVideo and FragmentBuyVideo have the same misspelled local around their two-column grids and HeaderSpanSizeLookup setup, so I fix them together for consistency. Each rename must cover every use, including the getSpanCount argument. This is a pure rename with no runtime effect. A successful compile confirms it, and a quick check that home sections still load in order is enough.